The boolean passed through the video player callbacks `onPlayClick` and `onPlayComplete` has a different name at nearly every call site: isPlay, isPause, isCompleted, playEnd, isLastOne, isEndPosition, isStart, isFullScreenPlay. The names disagree with each other and mislead readers about what the flag carries. Every implementation should name it for what it means, whether the player is full screen, so the branching logic reads correctly and stays maintainable.

In this adapter, the anonymous `OnPlayCompleteListener` and the `onPlayClick` override both take a boolean called `isPlay` and pass it unchanged to the outer listeners. Elsewhere the same argument is called `isPause`, `isLastOne`, `isEndPosition` or `isStart`, and the comments in the activity and fragment describe it under those meanings. The flag is really the full-screen state. The consumers already act that way: they pause the current video when it is set, and on completion they move on to the next item only when it is not set. So the guarding logic is right and only the names are wrong. I'm renaming it to `isFullscreen` everywhere rather than adding a new flag or changing the interfaces. The interface signatures and argument order stay the same, and Java does not bind parameter names, so no caller breaks.

This is behaviour-neutral. The `Integer` payload check and the point where the overlay is hidden stay exactly as they are. The activity and fragment comments that talk about "last one" or "last position" need rewording to match. No new test is required. An existing test, if there is one, should still confirm that completion scrolls to the next item only when the player is not full screen.